On the badges screen, the badge dialog that pops up after a badge model arrives can be shown from a background thread, which risks crashes. Also, after the fragment's view is destroyed, its RecyclerView hierarchy may not be freed. Both should behave correctly.

In the badge model subscription, `observeOn(AndroidSchedulers.mainThread())` comes before `.delay(1, TimeUnit.SECONDS)`. RxJava's `delay` without an explicit scheduler re-emits on the computation scheduler, so `showBadgeDialog` actually runs off the main thread, where touching views or fragment dialogs is illegal. Passing the main-thread scheduler to `delay` would also work. Putting `observeOn` after the delay is the smallest change and matches the other chain, which observes on the main thread right before subscribing. `autoDispose(scope())` still sits after both operators, so a pending delayed emission is still cut off when the scope ends.

In `onDestroyView`, `_binding` is nulled so the views can be collected. But the RecyclerView's layout manager probably still keeps a link between the view tree and something that outlives it, so I clear it while `binding` is still valid, before nulling `_binding`. A test should check that `showBadgeDialog` runs on the main thread after the delay, and that no destroyed view is retained.